The multi-radio main activity calls DataManager methods under names that the new DataManager no longer provides. These include the list comparison for the sleep-mode playing list and the UI config getter. As a result the activity no longer compiles against it. It should use DataManager's current API and keep the same behaviour: the playing list is replaced only when it differs, and background mode is still applied.

At present the activity checks whether the sleep-mode playing list differs from the new list with dataManager.isListEqual. If the service has no list or the two differ, it stores a shallow clone. It also reads the UI config twice through getUIConfigModel, once in loadConfiguration and once in applyBackgroundMode, where a bgMode of 1 turns the container transparent. DataManager now exposes getUiConfigModel, and the UI config getter is probably the only reason to rename that one. The list comparison is called isSameList. I am renaming the call sites instead of adding aliases to DataManager, because the other activities (the video player and the base fragment activity) already move to the new names such as getConfigureModel.

The logic stays the same. I still need to check that isSameList keeps the same semantics as the old comparison, meaning equal content in the same order. Otherwise the playing list could be replaced too often or not often enough. A test should pin that an equal list leaves the service's list instance untouched, that a differing list or a null service list stores a clone, and that bgMode 1 still makes the pager transparent.